The relay's security screen has no access through the security service to the password, the NFC mode or password protection. It needs to read these as screen items and stage changes for the next write. It must also tell whether the relay now demands a password, so that protected relays can still be written.

Today SmrSecurityService only checks that a password has four characters and turns it into bytes. Nothing in the service builds the security items, stages them onto the device, or reports whether the relay is protected. I am extending the interface, not having screens reach into DeviceSettings directly, so that callers keep going through the service. The new operations are requiresPassword, getSecurityItems, saveSecurityItems and restoreNfcMode. Each takes the SmrDeviceService, and the item operations also take a Context.

The save step has to refuse to turn protection on without a four-character password, unless the relay is already protected. In that case it stages nothing and returns false. requiresPassword should follow what the relay actually holds, not the staged value, because the relay applies protection only from the next exchange. A test should enable protection without a password and expect refusal. It should then set a password, write, and read the relay again, expecting requiresPassword to report protection. A further write should stall until authentication with that password succeeds.